Main's status dialog does not reliably keep the operator online when it is confirmed without picking another status. Pressing 确定 with the online item still checked should send "online" to the server and leave the operator at status 0. The test suite should cover this case.

The test statusDialogSetsTheStatus opens Main and walks a table of dialog items, one per status. Busy is item 1 with server value 2, and Hiding is item 2 with server value 3. The item that is already checked has no case, so confirming the dialog without changing the choice is never tested. That path matters because the status now comes from the saved settings. Related tests in other files show a relaunch restoring OnLine even after Leave was saved. So the dialog's default choice has to map back to a real "online" command.

Before the table runs, I open the dialog through ImgLogo_click_handler and press the positive button straight away. Then I wait until server.lastCommand().act is "online". Finally I assert that the server shows status 0 for operator "5". I put this case at the start because later cases change the checked item. The dialog code itself probably needs a look, to see whether confirming an unchanged choice sends anything.